The 4shared file dates show the hour on a 12-hour clock with no AM/PM marker. That makes afternoon and morning times look the same, so a file changed at 15:00 reads as 03:00. Both the search result rows and the file detail screen should show an unambiguous 24-hour time.

In the search result adapter, the "modified" value is parsed in the device's default zone. It is then printed with the Joda pattern "dd-MM-yyyy hh:mm:ss". In Joda, "hh" is the clock hour of a half-day, running 1 to 12. The pattern has no "a" field for the half-day, so the printed string drops whether the time is morning or afternoon. ViewFiles formats the same field with the same pattern, so its detail screen has the same flaw. Both need to change, or the list and the detail view will still disagree.

One fix would be to keep "hh" and add an AM/PM marker. I prefer "HH", the hour of day from 0 to 23. It gives the same kind of string the screens show now, and it reads the same in every locale. Midnight becomes "00" instead of "12", which is the behaviour I want. The time-zone handling stays as it is.

A test should format a known afternoon instant in a fixed zone and assert that the output shows the hour as 13 or later, not 01.